The player detail screen still builds on the old audio module's MVP activity base, loading dialog and agreement helper. The rest of the app is moving to the shared common base activity, common loading dialog and the base-UI agreement navigator. This screen should use those same shared pieces so it behaves like the other screens and no longer depends on the duplicated per-module copies.

PlayerDetailActivity currently extends BaseMvpActivity<UploadPresenter> from app.voice.common.audio.ui.base. It imports LoadingDialog from the module's mvp.widget.dialog package and AgreementNavigator from app.voice.common.audio.util. The other activities are being pointed at app.audio.core.common.ui.activity.BaseMvpActivity2, app.audio.core.common.widget.dialog.loading.LoadingDialog and app.audio.base.ui.util.AgreementNavigator. So the fix is to switch the superclass and those two imports. I could leave the old base class in place and only swap the helpers, but then this screen would keep depending on the duplicated base while its siblings move off it.

The risk is in the superclass change. Its generic parameter, its lifecycle hooks (such as layout id and initView) and the presenter wiring must match what this activity overrides, so I need to check that before relying on it. LoadingDialog and AgreementNavigator probably expose the same methods under the new packages, but each call site still needs a look. ConfirmDialog, ConfirmDialog2 and VipDialog stay where they are. A smoke test should open the player screen, check that the presenter attaches, that the loading dialog shows and dismisses, and that agreement links still open.